Two frame-parsing problems in the profiler link need fixing. First, an ADC slope command frame carries its range in the top two bits of its type byte, but the command receiver reports only the low six bits, so the range is lost. Second, the data receiver mishandles a data frame that follows stray bytes or arrives split across reads: it can read past what is buffered or accept an incomplete frame. The slope's range should survive parsing, and data frames should be found reliably however the bytes arrive.

Right now CmdFrameHandler's detector reads the type byte and keeps only `& 0x3F`. That fits every other command, but the ADC slope frame stores its range in the two top bits, and parseSdu reads the range from the frame type. So the range it sees is always zero. In DatFrameHandler the scan for the 0xFA marker runs `i < size` and reads `i + 1` and `i + 2` without checking that those bytes are buffered. The completeness test is `frameSize > size`, which ignores the marker's offset. If noise comes before the marker, a frame that is only partly buffered passes as complete.

For the command side I keep the 0x3F mask for every type except the slope. When the low six bits match Cmds.TYPE_ADC_SLOPE, I pass the whole byte through. I don't drop the mask altogether, because the other frames probably don't promise anything about their top bits. The catch is that listeners now get the full byte as the slope's type, so a slope with range 3 shows up as 200, not as the bare slope id. For the data side the loop should only visit positions whose three-byte header is buffered, and completeness should be measured from the marker, as `i + frameSize > size`.

In this test I add a slope frame with type byte 0xC8 and expect "200:range 3". The formatter needs a branch for Cmds.AdcSlope that prints getRange. For the data frame I feed a leading 0x00, then the marker and type alone, then the rest in two more chunks, one of which splits the samples. The extra command frame pushes the AdcS entry from index 3 to index 4. The existing range and padding asserts then check that it parsed intact.